The socket client that talks to the server over the "SISD" protocol cannot be maintained as it is. Its send path is built on helper classes whose names say nothing. The server address is hardcoded. Response fields carry names that don't match what they hold. The disconnect callback is called an error.

Worse, header parsing is wrong. Any header byte at 0x80 or above corrupts the decoded integers. A short read of the 28-byte header is parsed as if it were complete.

Wanted:
- Headers decode correctly whatever the byte values.
- Full headers are always read before parsing.
- Sending uses the standard RxJava 2 stack the sibling socket classes use.
- The host is configurable.
- Packet fields and the listener callback have meaningful, shared names.

`parseHeader` checks the 4-byte magic and then assembles six 32-bit integers from the next 24 bytes. It builds each one by adding `data[offset]`, `data[offset + 1] << 8`, and so on. Java bytes are signed, so any byte of 0x80 or more sign-extends and subtracts instead of adding, which garbles the result. Each value then passes through `IntCodec.decode`. Since the sibling `SocketClient` does the same step with a swap-endian helper, this is probably a byte swap. I mask every byte with `& 0xFF` before shifting and use `Integer.reverseBytes` for the swap, so nothing outside the JDK is involved. A test should feed a header containing high bytes, such as a length field of 0x80 or 0xFF in various positions, and check that all six values come out exactly.

The read loop has a second defect. It calls `input.read(data, 0, 28)` and only returns on -1. A TCP read can legitimately return fewer than 28 bytes, in which case the tail of the buffer is zeros and the packet is misparsed. Everything after it in the stream then desynchronises. When `read` is short, I follow it with `readFully` for the remainder. If the peer closes mid-header, `readFully` throws `EOFException`. That should land in the existing catch that notifies the listener, though I still need to check that no inner try swallows it first. A test should split a header across two reads and confirm one correct packet results.

`send(ChunkPacket)` wires up a single from classes named `g7`, `y6`, `n0`, `p7`, `z6`. It calls `lock.getClass()` as a null check on a `RequestHelper` and never actually registers the subscription anywhere. I can't reason about what those classes do. The other socket classes are moving to RxJava 2 at the same time, so I express the same intent directly:
- `Single.just(chunk).map(this::write)`
- subscribed on `Schedulers.io()`
- observed on `AndroidSchedulers.mainThread()`
- added to a `CompositeDisposable` so it can be disposed later

The write itself becomes a `write(RequestPacket)` method that writes `buffer` up to `length` and flushes. RxJava's `map` accepts a throwing function, so an `IOException`, or a null `output` when not connected, reaches `ResultHandler`'s error path rather than crashing the IO thread. `subscribeWith` requires `ResultHandler` to be a disposable single observer of `Boolean`, and I need to confirm that.

The parameter type becomes `RequestPacket`, the shared class the services already import from `app.net2`. I rejected keeping a separate chunk type, because every caller would have to convert.

The field names on `ResponsePacket` change:
- `timeout`, `sessionId`, `status`, `code`, `value` become `type`, `command`, `param1`, `param2`, `param3`.
- `text` becomes `data`.

This aligns them with `SocketClient` and with the services, which now test `command == 102` and similar. The listener's `onError` becomes `onClose`, because it fires when the connection ends for any reason, not only on a fault. Every `PacketListener` implementation and every reader of the old field names has to be updated in step. That probably touches more callers than the services, so I'll search the project for each old name.

The hardcoded server IP in `connect3` moves to a `server_host` system property with a local default. The same host can then be pointed at different environments without a rebuild. `SocketClient` gets the identical change so both clients resolve the host the same way. The port logic and the 3000 ms connect timeout stay untouched.